The log message builder for variant updates copies `variant` and `productKey` into throwaway locals before each string concatenation. That adds noise and makes the two messages harder to read and maintain. They should read the fields directly, and the message text must stay exactly as it is.

In `VariantUpdateMessage`, the switch on `classId` builds one of two log strings. Case 0 describes updating the latest scanned product's variant. The default case describes updating a staged product. Each branch first copies `this.variant` and `this.productKey` into locals (`preferredVariant`, `productKey`, `preferredVariant2`, `productKey2`) and then concatenates them. The locals serve no purpose. They are only read once, and the suffixed names exist only because both branches share one switch scope. I'll inline the field reads into the return expressions. Case 0 still routes the key through `ProductKeyFormat.productIdText`, and the default case still concatenates `productKey` directly. Other classes probably carry the same kind of local clutter, so they can be tidied in the same pass.

Output has to stay identical. Null fields still concatenate as "null", and the directly concatenated fields still render through their toString, just as before. A test should pin the exact string for both the 0 and non-zero `classId` paths, including a null variant.